The replace-background screen has to reliably do its one job. When a user opens a picture and taps a colour swatch, the picture's background should turn that colour and the subject should stay exactly as it was. At the moment nothing checks this end to end. The screen also has to open pictures handed to it by URI, so that gallery images load at all.

Right now QuickArtReplaceBackgroundActivity decodes a non-resource image from galleryImage.path, not its URI. It takes BackgroundReplacer, ReplaceBgRepository and ColorPickedListener from core.app packages, and I need to check those resolve. The repository setup is a hand-written double-checked lock. The export branch makes an unclear AppCompatDelegateImpl.e.S0 call. I'll bring the replacer into quickartlib with a simple rule: average the border pixels to get the background colour, then repaint every pixel whose summed channel distance from that average is within the tolerance. The tolerance is brushSize, which defaults to 20. The colour-panel listener is a small class that writes selectedColor, runs the replacer into bitmap and refreshes quickView. For it, and for a test, to reach sourceBitmap, bitmap, quickView, processor, selectedColor and brushSize, those fields can't stay private. Because the repository now owns its lazy instance, reading ReplaceBgRepository.instance is enough.

The test should use a clear case. A 100×100 white PNG with a rgb(60,60,60) square from 30 to 69 has an all-white border. The square's distance from the white average is far beyond 20, so it must survive while the corner turns blue. The test launches the screen with a file URI and clicks the swatch at adapter position 1, since entry 0 is the colour panel. It then asserts pixel (5,5) is Color.BLUE and (50,50) is unchanged. I still need to confirm that position 1 really is blue and that the swatch click goes through the replacer.